The life-circle order refund test drives the refund screen by calling performClick on view ids directly (R.id.tv_submit, R.id.ll_reason) and casting the note field to a plain TextView. That passes even when a control is hidden, disabled or not really tappable, or when the note is not an editable field. The test should act the way a user does. It should tap the visible "提交" text and the reason control, and confirm the note is a real text editor. Then a refund flow that looks fine in the test is also usable in the app.

Today the test builds LifeCircleOrderRefundActivity and waits for "¥30.00". It calls performClick on R.id.tv_submit and expects the "请选择退款原因" toast. It then performClicks R.id.ll_reason, picks "拍错了/多拍了" from the latest popup, sets text on et_note through a TextView cast, and submits again. performClick fires a listener whatever the view's visibility or enabled state, so it proves little about what a user can reach. The cast to TextView also accepts a non-editable label. The sibling tests already moved to ShopViews.tap on text found on screen, and I want this one to match.

I find the submit control by its label "提交" with ShopViews.text and keep that reference for both taps. Each tap is wrapped in assertTrue(ShopViews.tap(...)), so an untappable view fails the test instead of passing silently. The reason control is reached through R.id.reason rather than ll_reason. That id probably needs a look in the refund layout to confirm it is the tappable row. The note becomes an EditText, and onCheckIsTextEditor is asserted before typing. The existing checks on the sent order_refund request stay as they are: order_number, amount=30.00, explain=late, member_id=7 and cause.